The layout adapter refers to its selected-item background colour and its item layout by bare numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The adapter, like its sibling adapters, should refer to those resources by name, with no change in how items look or behave.

Today LayoutDefAdapter passes a raw integer to setBackgroundResource when a bound definition is selected. It also inflates its item view from another raw integer in createHolder. Nothing ties those numbers to the actual resources. If the generated R values shift, the adapter could quietly pick up the wrong colour or layout, and no compile error would warn about it. The sibling adapters are getting the same treatment. StickerAdapter uses the same layout number, so both move to R.layout.item_frame together.

The fix is to import cam.zcamera.beauty.R and use R.color.layout_selected and R.layout.item_frame. I'm not reaching for a local constants class, because the generated R is the canonical mapping. I need to confirm that those resource names exist and resolve to the same resources the old numbers did. Behaviour should stay the same: the selected-holder bookkeeping and attachToRoot false are untouched. A test should check that the inflated view is the item_frame layout and that a selected definition gets the layout_selected background.